ChangeColorAction no longer builds against the current feature-list, sequence-feature and color-selector APIs. It still uses the position index lookup and calls dialog and feature accessors that are no longer there. Port it so changing a feature's color works again.

Today, enablement works like this: the action reads the cursor row and column from the sequence, looks up features through getFeatures().getPositionIndex().featuresAt(row, column), and is enabled only when exactly one feature is found. setTarget copies getRow/getColumn from the SequenceFeature. The dialog path checks isConfirmed and isApplyToType on the color selector. Those calls no longer match the current APIs. In the neighbouring actions, FeatureList lookups now go through overlapping(...) or atPosition(column). Their dialogs now answer through isOk, not isConfirmed. So I am adapting this class to the current APIs and leaving its logic alone.

For the lookup I use overlapping(row, column), as SelectionDetailAction does. I keep the two-argument form rather than atPosition, so the row is still taken into account. The single-match check stays as it is. In setTarget, row and column come from getRawStart and getRawEnd. I need to confirm these really mean the same as the old row and column. On the selector side, hasSelectedColor decides whether to apply, and isSelected replaces isApplyToType. A test should pin three things: the action is enabled only with exactly one feature under the cursor, cancelling the dialog applies nothing, and the apply-to-type flag reaches applyColor.